The Robolectric tests repeat the same plumbing in each area's helper class: logging the test user in by phone, sending server queries with the token, reading a list's rows as text, and tapping digits on the payment-password keypad. The wallet tests have their own login and row reader and spell out the keypad key ids inline in the withdrawal helper. Other areas carry their own copies of the same code. I want one shared set of test helpers that every area uses, so the copies cannot drift apart and a change to keypad or list behaviour is fixed in one place.

Today each wallet test starts with Wallet.login(Wallet.PHONE), reads the recharge and consumption lists through Wallet.rows, and its private withdraw helper enters the password itself. The helper fetches the latest PopupWindow from the application shadow and checks that its pass_amount reads "提现金额 ￥" plus the amount. It then clicks a key from an array of R.id.key_0 through R.id.key_9 for each character of the password. OrderTest has a near-identical enterPassword built on Fuel.popupView. The mall helper does its own permission grants, location property, token and shared-preferences setup, and has its own ask method. That is the same logic written three or more times.

The fix is to split it by concern. Server-facing things go in TestServer: logging in a user or a phone, answering queries, reaching the stub state. View-facing things go in one shared helper class next to it. That class handles device setup, laying a list out on a tall screen, reading row texts joined by "|", and the password keypad. I do not want Wallet.login to just forward to the shared call. That would keep an extra name for the same thing, and the point is that every test reads alike. Wallet keeps what is specific to the wallet tests, namely PHONE and balance(user). Its login and rows methods should go once nothing calls them.

In WalletTest, every Wallet.login call becomes TestServer.logInByPhone. Both Wallet.rows calls become the shared rowTexts. The inline key loop becomes the shared enterPassword, given the activity. I will keep the assertions around it. The keypad is still fetched first so the test can check it is present and shows the right amount, and afterwards the test still checks that the keypad is no longer showing before waiting for a toast. The shared enterPassword works from the activity rather than the PopupWindow object. I need to confirm it finds the same keypad popup the test already holds, or the keypad assertion afterwards becomes meaningless.

The row text format matters, because the recharge test compares a row with the exact string "￥200|赠送30积分|". The shared texts collects only visible TextViews, recursing into groups, and appends "|" after each. I need to confirm that Wallet.rows produced the same string, trailing separator included. The shared rows returns an empty list while the adapter is null, and it lays the list out at 1080 by 40000 so every adapter position has a view holder. Both wallet callers first await a non-null adapter, so the empty case does not bite. The consumption list can hold up to ten rows, and the tall layout should bind them all.

Login is the riskier edge. I still need to check whether logInByPhone grants permissions, sets the device location and resets state the way Wallet.login did. The recharge test uses a before balance, the withdrawal tests derive amounts from the balance, and the main-tab test opens MainActivity right after login. If logInByPhone skips something Wallet.login did, those tests could start depending on order. The new import for the shared helper class also has to be added here. Fuel, Mall and OrderTest move to the same helpers as part of this.

No new test is needed. The existing wallet tests, with their current assertions, have to keep passing: the balance unchanged after a recharge that is never paid, reduced by 50 after a withdrawal, the refusals for "余额不足" and "支付密码错误", and the newest consumption record appearing first with the right sign.